The interactive matcher test client does not work with a matcher service running on any port other than 4000, because it always looks for the service there. Its output is also unusable: it prints the mapping array itself rather than the mappings. When input is piped in, lines can be lost between prompts. The client should find the service on the port the configuration names for the matcher server, and print each mapping readably, so that it is useful for checking a running matcher service by hand.

Right now the TestMatcher setup builds the matcher's endpoint id from the layer's own address, a fixed port 4000 and endpoint id 1. The service side presumably takes its port from configuration, since the service test sets it with "-matcher-server-port". So the client should read the same "matcher-server-port" value through confman, trim it and parse it. I keep endpoint id 1, which matches how MatchRequestHandler builds its id. confman is probably already set up in this method, but I need to check that. A missing or non-numeric value will throw, and the existing catch around the setup will handle it.

In query(), a new BufferedReader over System.in is created on every pass through the loop. A BufferedReader can read more than one line ahead. When it is dropped at the end of a pass, any input it had buffered is lost. This matters when the source and target lines are piped in together. I'll create one reader before the loop and reuse it. Printing getMappings() directly shows only an array reference. Instead I'll loop over the MappingElement entries and print, for each one, the source concept, the semantic relation, the target concept and the similarity, then the tree similarity as before. This needs the MappingElement import.

The comment about a null tm should describe the present behaviour: tm is null if no reply arrives within five seconds. The wording about an earlier reply should go. This client is a manual tool rather than a unit test. What it depends on, label and tree answers coming back from a running service through a peer, is better pinned down by an automated test of the match service on a configured port.